The social test suite (jobs 7 to 10 and 15: home tab, search, friends circle, topics, specials, follows) stops at the basic friends-circle flows. Many user paths have no end-to-end coverage. These include reporting a post and trying to share it, visiting and following an author from their page, paging and refreshing the friends list, and the login gate for guests. They also include topic detail (follow, post into the topic), illustrated and audio specials (collect, comment, playback), and the mine screens for fans, follows and collections. These need tests that check the UI against server state, so that regressions in them are caught.

The test class currently covers posting, deleting and viewing circle posts through helpers like `friendTab`, `row`, `text`, `count`, `next`, `post`, `otherUser`, `signIn` and `postsOf`. Each test builds `MainActivity` with Robolectric and drives it by clicking views. Everything past basic posting is untested: the more-menu report dialog, the share sheet, `OtherPersonalActivity`, pagination on the `BGARefreshLayout`, the logged-out redirects, topic details, specials, and the mine sub-screens. I'll add one test per user journey in the same style, reusing the existing helpers instead of building a new harness.

For the report flow I open the more menu, pick "举报" from the dialog and tap sure while the input is empty. I expect the "请输入内容" toast, then a success toast once I type text. Sharing to WeChat on a Robolectric device has no WeChat installed, so the right assertion is the "您还没有安装微信" toast, not a share. Then I tap the avatar to reach the author's page and follow them. I check the button text flips to "已关注" and that `getFriendInfo` reports fanCount 1. The list row's `follow_TextView` should then become visible. That closes the loop between UI and server.

For paging I seed twelve posts and read the server total via `getDynamicList` with pageSize 1. The seeded posts plus anything earlier may not reach 20, so I wait for `Math.min(20, total)` after `beginLoadingMore`. A fixed count would be brittle here. After adding one more post, `beginRefreshing` should put it at the top and reset the list to 10 rows.

For guests I call `MyApplication.setOnline(false)`. I expect publish, praise, more and tapping the row itself each to launch `LoginActivity`. The praise count on the server should stay 0, which proves the gate blocks the request and isn't only a redirect.

The topic test goes home, then all topics, then the third topic "农场日记". I compare `topicTalkAmount` against `getTopicDetail` values, since hardcoding counts would couple the test to seed data. Following should show `cancleFollow` and bump attentionCount by one. Posting via `talkLinear` should prefill "# 农场日记", and the new post should appear in the topic list with topicId t3. The specials test walks from the image special to its second detail and collects it, checked through `getMyCollectInfo` containing s1-2. It then comments and expects "热评(1)", and opens the first voice special. The player is a WebView buried inside `playerViewShow`, so I need a small recursive `webViewIn` helper. I use `shadowOf(...).getLastLoadedUrl()` to check the s2-1.mp3 source.

The mine test seeds a fan, topic, farm and subject follows via direct API calls, then opens each screen. The follow screen is a `ViewPager` with a `FragmentPagerAdapter`. I step through its three pages and wait until each fragment's view exists and has one row before reading text. That needs the new imports for `ViewPager` and `FragmentPagerAdapter`, plus the special and mine activity classes and `BGARefreshLayout`. Following back from the fans row should show up as the fan's fanCount becoming 1. Nothing outside the test file needs to change, although the seed data (topics t1–t3, farm f1, specials s1/s2) probably should be double-checked against the fake server.